When saving a workflow step condition fails, the error message page offers a link back to the condition list. That list opens without knowing which workflow step it belongs to, so users lose their place. The link should return to the conditions of the same workflow step.

In the save error branch, the code builds a "Message" page with a localized title and message. For the back hyperlink it passes a freshly created "WorkflowStepConditionList" from pageWithName. Nothing tells that new page which workflow step it should show, so the user lands on a list with no step context. That is probably empty, or not the list they came from. The error path then logs the failure and goes on to discard the inserted condition.

I want to create the list page first and cast it to WorkflowStepConditionList. Then I call its useWorkflowStep with the workflowStep this page already holds, and hand that configured page to useHyperlinkData. This uses the setter the list page presumably already offers, which fits how the Message page is set up through its use* methods. I should still confirm that useWorkflowStep exists with that signature, and that workflowStep is never null on this path. A test should force a save failure and check that the back link's page carries the same workflow step.